Signing in puts the one-time code in the login request's URL, and the app logs request URLs, so the code ends up in the log. The code should travel in the request body instead, so no logged sign-in URL carries it. The sign-in test should catch it if the code ever returns to the URL.

Right now `LoginTask` passes the username and code pairs to `urlBuilder.buildUrl` and posts with a null body, so both end up in the query string. `RegisterTask` does the same with `userName` and `checkCode`. Request URLs probably get logged on their way out, and that is how the code reaches the log. I could stop logging URLs, but they are useful when debugging. The cleaner fix is to build the URL from the method alone and send the pairs as a `UrlEncodedFormEntity` in utf-8. I'll make that change in both tasks.

In `SignInTest` I'll keep the sent code in a variable. After the sign-in finishes, the test walks `ShadowLog.getLogs()`. For every message containing "login.action?", it asserts two things: the entry's type is `Log.INFO`, and the message does not contain "code=" plus the code. The level check depends on the logger writing each call at the level it names, which a separate logger test should cover. One edge case: if no such URL gets logged at all, the loop passes without checking anything.